The registration screen's secondary buttons have no test coverage. "Why register" and the terms link should each open their explanatory page in the web viewer, and that page must exist among the app's assets. "Not now" should close the form. Without a test for this, a broken link or missing page would not be caught.

RegTest covers submitting the form and changing an email. It does not check the Whyregister, info or Notnow controls on the reg activity. InfoTest now has a static page helper. It starts whatever activity the click launched, reads the last URL loaded into the webview, and checks that the asset can be opened and read. I can reuse that helper here and not write a second version in RegTest.

The new test clicks Whyregister and expects whyregister.html. It then clicks info and expects term.html. Each click's started activity is consumed by page before the next click, so the two checks don't interfere. Finally it clicks Notnow and asserts that the form is finishing. For that I need assertTrue. The ShadowAlertDialog import looks unused after this, so I drop it, but I'll first confirm that nothing else in the file still refers to it. The test should fix the exact asset URLs and confirm that the files exist.